The withdraw dialog base class is harder to read than it needs to be. Parameters carrying the pay-bind type and the verify-step code have meaningless names like "integer" and "i", so a reader cannot tell what the values mean without tracing callers. There are throwaway local variables used only once. The handler is accessed with null-safe calls that are not needed and raise compiler warnings. I want the class tidied so names say what they hold and the noise is gone. Runtime behaviour must stay exactly the same: the same dialogs, the same step handling, the same cleanup on destroy.

Right now createObserver subscribes to the pay-bind event with a lambda whose argument is called "integer". It passes it to handleEvent(integer), which passes it to showPayBindDialog(i), which hands it to PayBindDialog. That value is the pay type at every step, but nothing on that path says so. Similarly, showVerifyDialog takes (verifyContent, i), and the verify button branches on i == 0 to call mViewModel.onWithdrawAction() and otherwise calls authPermission(). The comment there already calls these step codes. I will rename the pay-bind chain to payType throughout and the verify parameter to type, so the names match what the comments and callers mean.

The other clutter is small. In show(), a FragmentTransaction is stored in a local variable and used once for remove(this).commit(). I will chain the calls directly and then drop the FragmentTransaction import. Before removing the import I need to check that nothing else in the file uses that type. In onContinueEvent, eventValue exists only to be compared with 999. Comparing event?.type == 999 directly keeps the null case the same, because a null event still yields null, which is not equal to 999, so the when over getWithdrawType() is skipped exactly as before. The try/catch around show() and its printStackTrace stay unchanged, so a failure there still ends without a visible dialog, as the existing comment says.

For handler, scheduleNetCheck and onDestroy call handler?.postDelayed and handler?.removeCallbacksAndMessages. If handler is declared non-nullable, the safe calls are redundant and only produce warnings, so plain calls are correct. This only compiles if the declaration really is non-null. I will confirm that rather than assume it. I am not changing the type of handler or how it is created, since that would widen a cosmetic cleanup into a behavioural one.

The one rename that reaches outside the class is showVerifyDialog, because it is open. Kotlin warns when an override uses different parameter names than the base, and any caller that uses named arguments (i = ...) would stop compiling. I need to search subclasses and callers for overrides and named-argument uses and update them if any exist. The private functions handleEvent and showPayBindDialog have no such exposure. The observer lambda parameter is local. I am not touching the Log.e lines or the 999 magic number. Turning 999 into a constant could be worthwhile, but it is a separate decision and not needed here.

I considered whether to also clean up the other observers' "o" and "data" lambda names. I am leaving them alone because their targets (onNonBigVerifyStep, onBigVerifyStep, ignoreResult, onWithdrawResult) already describe the value well enough. Renaming them adds churn without adding clarity.

Since behaviour should not change, any test should pin down the existing behaviour rather than anything new. The integer from getPayBindEvent should reach PayBindDialog unchanged. The verify button should call onWithdrawAction for type 0 and authPermission for anything else. A ContinueEvent with type 999 should dispatch on getWithdrawType(), while a null event or another type should do nothing. onDestroy should still clear pending handler callbacks, so a delayed registerNetCallback never runs after destruction. A successful compile with no new warnings, including in subclasses of this base, is the main check.